Code reaches the current browser activity and the application context through several names. One file uses `BrowserActivity.sInstance`, another `BrowserActivity.instance`, and others use `BdApplication.getAppContext()`, `appContext`, `b()` or `sInstance`. This is confusing and invites mistakes. Callers should all go through one agreed accessor for each.

In this installer, `sendProgress` checks `BrowserActivity.sInstance` and, if it is set, posts message 4099 with the progress value to that activity's handler. The download-launch path builds its intent from `BdApplication.getAppContext()`. It then starts the activity through `sInstance`, or else falls back to `sendProgress(0)`. Other classes reach the same objects through different names: `BrowserActivity.instance`, `BdApplication.appContext`, `BdApplication.b()`. Having several spellings for one singleton makes it hard to tell which one is the real, current reference.

The project is settling on `BrowserActivity.activeInstance` and `BdApplication.getContext()`. My change here is only the rename at these call sites. The null checks, the fallback to `sendProgress(0)`, and the 4099 message all stay as they are. The old names have to go in every caller, including VideoController, InstallDialogClickListener, CoreDownloadRequest, GcmIntentService and VideoPlayerManager2. Compiling the whole project is the real test that none are left. A behavioural check should confirm that progress is still delivered when an activity exists and nothing is sent when `activeInstance` is null.